Null-safe equality checks are spread across many classes in the codebase and go through a local helper class whose methods have inconsistent names: areEqual, equal, equalsSafe, and even an opaque j. The fetcher factory's scheme matching, the equals methods of many state and model classes, and a coroutine-context comparison in the compose binder all depend on it. Every one of these call sites should use the standard Kotlin runtime's null-safe equality, the one consistent entry point already on the classpath. Behaviour must not change: the same schemes match, and objects stay equal exactly as they are now.

In FetcherFactory, each case of the switch casts data to ImageRequest and compares request.scheme to a literal such as "file", "content", "data", "jar:file" or "android.resource". For the "file" scheme it also checks whether the first path segment, taken through IterablesKt.firstOrNull(PodcastUiUtils.splitPathSegments(request)), equals "android_asset". That choice decides whether the asset fetcher (mode 0) or the plain file fetcher (mode 3) handles the request. All of these comparisons call EqualityUtil.areEqual. Across the project the same helper class is reached through areEqual, equal, equalsSafe and j. I cannot tell from the call sites whether those are true aliases of one another. In practice they are all used for null-tolerant object equality, and keeping a private helper with four spellings makes the equality code harder to read and trust.

kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) already handles nulls: it returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. That is the semantics these call sites need. It matters here because request.scheme can be null; case 7 checks `scheme == null` explicitly, and firstOrNull can return null. Rewriting the checks as "file".equals(request.scheme) would also be null-safe, but it would mean handling every call site and argument order differently. Switching every call site to one standard function keeps the change mechanical and uniform.

In this file I add the Intrinsics import and replace each EqualityUtil.areEqual with Intrinsics.areEqual, leaving arguments and control flow as they are. The same swap is needed in RequestKey, ToggleChapterSkip, HorizontalCrossAxis, BrowseDestination, PodcastsLoaded, ComposeViewBinder, ParcelableArrayNavType, SerializableArrayType, ValueMatchCheck, LoadedOfferings, UpdateSubscribed, SelectPodcast, Funding, StringPair and probably more. For the equal, equalsSafe and j variants, I still need to check that each one really is plain null-safe equals and not something stricter, because replacing them assumes it is. Once no callers are left, the helper may be removable, but that still needs a search.

Tests should cover the scheme routing. A "file" URI whose first segment is "android_asset" should get the mode-0 fetcher from case 0 and no fetcher from case 7. Other file paths should get mode 3. A request with a null scheme and a non-null path should still reach mode 3. "content", "data", "jar:file" and "android.resource" should map to modes 1, 2, 4 and 5, and mismatches should return the fallback uriFetcher. For the equals methods, tests comparing instances with null fields and with equal but distinct field values would confirm that behaviour is unchanged.